In the screen that shows either the user agreement or the privacy policy, the local variable holding the displayed text is called `string`, which says nothing about what it holds. Rename it to describe its purpose, for readability. On-screen behavior must stay exactly the same.

The activity reads the integer extra "i" from its intent, defaulting to 0. A value of 0 loads R.string.user_agreement with the title "用户协议". Any other value loads R.string.user_privacy with the title "隐私政策". The loaded text goes into a local named `string`, which is then passed to contentTv.setText, and titleTv gets the title. The name `string` only repeats the type. It also sits beside `title`, which does describe its content, so the two read unevenly.

I am renaming the local to `content`, which matches `contentTv`, the view it feeds. The branching, the resource IDs, the titles and the default of 0 for a missing extra all stay as they are. The variable is local to this method, so nothing else needs to change. There is no behavior to test beyond checking that both branches still show the same text and title as before.